The view-node abstraction uses awkward accessor names such as getId2/setId2, setBackgroundColor2 and getViewVisibility, so callers read oddly next to the platform's View API. The id and background-colour accessors should be plain getId/setId and setBackgroundColor, and every caller, including the tab bar, must keep working.

TabBar tags each tab with its position by calling setId2(i) while building the tabs. In onVisit it reads that value back with getId2() and uses it as the tab index. It then updates the line height and the selection and notifies selectionListener. Once ViewNode renames these accessors to getId/setId, both calls have to follow or the class no longer compiles. I'm doing a straight rename instead of keeping the old names as deprecated aliases, because two names for one value would keep the confusion alive. The other callers (AnnouncementFragment, LoadingDialog, the dialogs) are updated the same way.

One thing to check is whether each implementation's getId/setId now coincides with the platform View's own id methods. If it does, the ids are probably meant to be the same values used in relative positioning, as in addChildWithBounds with titleBar.getId(). If so, small tab ids like 0 and 1 could clash with sibling ids, so that needs a look. The onVisit comment says the z index is used, but the value actually read is the id, so that comment is inaccurate and worth correcting. A test should confirm that visiting tab i selects index i and passes i to the listener.